Scanning a QR code from a browser tab does nothing useful today. After the camera permission is granted, the scan should start, and its text should open in the same tab. A web address should load as it is, with https added when it has no scheme. Any other words should go to the search engine, the same way typed text does. If the scan is cancelled or returns blank text, the tab should stay where it is.

BrowserScanResultCallback already handles both sides of the scan. It checks the permission answer, then starts the scan through DialogClickListener with kind 6. When the result comes back, it passes non-blank scanned text to the tab. That path depends on BrowserFragment, which has no activityResultLauncher to start CodeScanActivity, no dialog field, and no openSearch to receive the text. The rule that turns text into a URL lives in BrowserActivity as a private searchUrl, so only the address bar can use it. I am making searchUrl a @JvmStatic member of the companion object so the fragment can call it. Copying the rule into the fragment would let typed and scanned text drift apart. openSearch trims the text and loads the resulting URL in its own tab. The launcher is registered as a property initializer, which keeps it inside the fragment's creation phase, where registerForActivityResult has to run. The callback is cast to ActivityResultCallback<ActivityResult> because the callback class implements the raw type. I also drop the extra null argument from PermissionGrantedTask's construction, and the callback's blank check moves to StringsKt.isBlank.

A test should run the whole path through the callback. After a granted permission, the next started activity must be CodeScanActivity. A result of "qr words" must load SEARCH_URL plus "qr+words". A result of "example.com/qr" must load the https address. Blank text and RESULT_CANCELED must leave the last loaded URL unchanged. The same test can also cover the new setFullscreen toggling the toolbar's visibility.